Two behaviours are not covered by the deep-link tests. The first is whether the commenting bar on an article opened by a link leaves its loading text once the post's detail arrives from the backend. That check now sits in a separate social-screens test, which builds a bare comment bar on a sign-in activity. The second is whether a past quiz in the quiz list shows its "view result" button. Both should be checked on the real screens a user reaches through a link, so a regression there shows up.

Today `articleLinkShowsTheArticleParagraphs` follows `norvofen://app/posts/culture/a_1` and only waits for the two paragraphs. The comment bar is tested apart in `SocialScreensTest`. That test creates a `CommentingBottomBar` by hand inside a `LogInActivity`, wires its social controller, sets the post URI, then waits until the new-comment text equals the translated `comment_count_action` and idles the main looper one more second before asserting it again. It tests the bar in a setting no user ever sees. The article activity already hosts the bar for the same post, so I would rather assert it there.

I'll extend the article test and rename it to cover the comment bar. After the paragraphs appear, I'll take the string through `LanguageTranslationHelper.getTranslatedString(activity, R.string.comment_count_action)` and `await` on it the same way the paragraphs are awaited. Using the translated string, and not a literal, keeps the test working across languages. Then I'll delete the old test from `SocialScreensTest` along with its imports (Intent, Looper, TextView, Duration, the bar and factory classes). I'll also update the class doc to point to where that check now lives. The explicit one-second looper idle is dropped. My assumption is that the existing `await` helper already polls until the text appears, but that is worth confirming.

For the quiz list, the test already awaits "Dashain quiz". I'll also await the localized `quiz_view_result` string, fetched with `LanguageUtility.getLocalizedString`, which pins down that a past quiz row renders its result button before the test goes on to inspect the adapter items.